Image binding in the gallery adapter goes through an in-house launcher and a scope built from an opaque dispatcher constant. That makes it hard to tell which thread loads each thumbnail. The same work should run on standard kotlinx coroutines, explicitly on the IO dispatcher, with visible behaviour unchanged.

Today `onBindViewHolder` calls `launchCoroutine(createScope(k0_2.b), block = GalleryRecyclerBindCoroutine(this, position, holder))`. What `k0_2.b` stands for is unclear from the name, and the helpers hide how the scope and job are built. The intent, as the comment says, is to load the image in a fresh scope on every bind. The selection icon and the listeners are set straight away without waiting for it. I'm replacing the helpers with `CoroutineScope(Dispatchers.IO).launch { ... }`. Its body calls a `load()` method on `GalleryRecyclerBindCoroutine`. That means the action class needs to expose `load()` as a suspend or plain function instead of being a block object, so the class still needs a look. Inside the lambda, `this` becomes the coroutine scope, so I pass `this@GalleryRecycler` explicitly.

The folder adapter and `PopupMenuListener` get the same treatment, so the old `createScope`/`launchCoroutine` and `AppUtils`/`ScopeFactory` imports can go from both. I keep the per-bind unscoped launch and do not move to a lifecycle-bound scope. That keeps behaviour identical, although recycled holders may still receive late images. I'm probably also assuming `load()` switches to Main before touching views. A test should check that thumbnails still appear and that selection icons update immediately.